Screen timers run more than three times slower than intended. The app's event loop wakes every half second when idle, but each idle pass tells screens that only 150 ms passed. A route refresh meant for 10 s takes about 33 s, and camera auto-refresh lags the same way. Idle time should count as the real time that passed.

The event loop waits 500 ms for an event. When none comes, it dispatches the idle command with id 150, and screens add that id to their timers as elapsed milliseconds. Every timer therefore undercounts. I am making the idle id equal the wait, exposed as MainCanvas.idleTickMs, and the test helper Routes.ticks will enqueue that value instead of a hard-coded 150. The alternative is rescaling every screen's thresholds, which would spread the error across many places. Fixing the tick at its source keeps the existing thresholds meaningful, such as 10000 for the route refresh.

In this route-errors test, tick counts sized for 150 per tick now overshoot. The waits for the error banner to give way to the no-stops text go from 14 ticks to 4. That is probably because the banner lasts about 2000 of the count: 14×150 was 2100 and 4×500 is 2000. The wait for the automatic re-request goes from 67 ticks to 20, which is 20×500 = 10000. The canvas's own idle ticks also add time during the test, so these bounds are a minimum and not exact. Because Routes.ticks now waits for its condition after the last tick, the check that the fourth request arrived stays reliable even when that request starts on the final tick.